The quiz sync transaction talks to DBFlow through one-letter calls and package paths such as `r.a(...)`, `.a(...)`, `.d()`, `.h()`, a transaction interface called `c` and a wrapper type `h`. Nobody can tell which query step or type each one is. That makes the sync logic hard to review or change safely, and it is out of step with the rest of the sync code, which is moving to DBFlow's documented names. The quiz sync should read in those named terms. Its behaviour must stay exactly the same: stale quizzes are pruned, and pending answers are collected per quiz.

Today `QuizSyncTask` implements a transaction interface reached only through an unclear package path, `com.raizlabs.android.dbflow.g.b.a.c`. It holds a database typed as `config.c`. Its `execute` takes an `h`. Inside, it loads every `Quiz` row. For each quiz it counts the `QuizToAnswer` rows whose `quizID` matches the quiz's remote ID, and it deletes the quiz through the wrapper when that count is zero. It then loads the `QuizToAnswer` rows grouped by `quizID` using the wrapper. If that list is empty it calls `resultCallback.onResult(null)`. The logic is sound, but most builder steps are a bare `a`, so reading it means knowing which overload does what.

My plan is to map each call to the DBFlow name it stands for and change nothing else. The type names map like this: `h` is `DatabaseWrapper`, the interface is `ITransaction` and `config.c` is `DatabaseDefinition`. In the query chains, `r.a(new a_2[0])` becomes `SQLite.select` with an empty `IProperty` array, and `r.b()` becomes `selectCountOf()`. The `.a(Class)` step is `from`, and a condition passed to `.a` is `where`. On a property, `.a(value)` is `eq`. The array of `quizID` after `from` is `groupBy`. Finally, `.d()` is `queryList()`, `.h()` is `count()`, and `.a(databaseWrapper)` at the end is `queryList(databaseWrapper)`. I will not restructure the queries or swap in typed helpers. A pure rename keeps the behaviour easy to check, and it matches what is happening in `SyncManager`, `QuizSaveTransaction` and `Person`.

The risk is mapping an overloaded `a` to the wrong step. The one that needs care is the `.a(array)` after `from`. Calling it `where` instead of `groupBy` would change which rows come back. The `== 0` check has to stay on `count()`, so quizzes that still have pending answers survive a failed request, as the comment says. Which calls pass `databaseWrapper` and which do not also stays as it is. The constructor signature changes type, so whatever constructs `QuizSyncTask` needs a look. It probably gets its database from `FlowManager.getDatabase(AppDatabase.class)` and must hand over a `DatabaseDefinition`. `SyncManager` has to use the same names, and its own imports are moving the same way.

A test should seed quizzes, some with matching `QuizToAnswer` rows and some without, and run `execute`. Only the unmatched quizzes should be deleted. The collected list should hold one entry per distinct `quizID`. With no pending answers, `onResult(null)` should be called. Beyond that, the project has to compile against the named DBFlow API.